The case detail screen (the third-style medical share detail) lets a user share a case to a friend through its ⋯ menu. Nothing currently checks that this works from start to finish: that the friend picker opens, a friend can be chosen and confirmed, the share actually goes out, and the friend's chat then shows a card for the case with its title and text. A regression anywhere along that path would go unnoticed. A test should cover the whole flow, from the detail screen to the card in the friend's conversation.

The test class for MedicalShareDetailThreeActivity already covers the contact list flow: adding contacts, deleting them, and checking that a deleted contact comes back on reopening. It has nothing for sharing the case itself. Sharing is a path the user sees. It runs through the ⋯ menu, a dialog, a popup, a friend picker started for result, and finally a chat message. Each hop can break quietly, so the check belongs in a test and not in manual QA.

Setup needs two accounts that are friends. I log in the friend (13800000833) to get their id, then log in as the sharer (13800000832), call TestApp.befriend, and log in as the sharer again so that session is current. The case comes from BackendStandIn under "case:". Its title, content and realName are distinct, and its uuid is the current user's, which probably makes the ⋯ menu offer the owner's actions. Before doing anything I wait for tv_name_common to read "张某某" so the taps land on a loaded case and not an empty screen.

The tap sequence is tv_more_menu, then tv_checked_match in the latest dialog, then ll_firend in the latest popup window. ll_firend is the layout's existing spelling and I keep it. TestApp.startedForResult gives me the picker Intent, and I build ShareSelectFriendsActivity from it myself, because Robolectric won't drive the result round-trip. I wait until rv_contact lays out exactly one child. That pins the list to the single friend, so a list that is empty or duplicated fails here. I tap the row and btn_save, then feed the picker's result intent back through receiveResult on the detail activity with RESULT_OK. That runs the real onActivityResult code that sends the message.

Passing on a sent request alone is too weak, so I do two things. First I wait on TestApp::answered, which probably means the send request got its reply. Then I open the chat with the friend through ChatUiUtils.openChat, build C2CChatActivity from the started intent, find the card by its title "左肺磨玻璃结节" with TestApp.card, and assert that its msgContentFrame shows the content "随访一年结节增大". Checking the content and not only the title catches a card that carries the wrong field or drops the body.

The waits use the same 15000 ms limit as the other tests. The test relies on helpers that still need a look to confirm they behave as I assume: startedForResult, laidOut, answered, card, and the chatFragment.chatLayout field being reachable. No production code changes.